In the saved list screen, the bottom menu bar does not slide in the first time a song is checked. After every check is cleared and the bar slides out, it also does not slide in again on the next selection. It should animate in each time a selection starts from empty. Separately, the "play selected" and "delete selected" tasks read the checked rows and empty the shown list from the background thread. That can crash the list or leave it out of step with the screen. The list should stay consistent while these tasks run.

Today `AniMeueFlag` starts as false. In `MenuAnimation`, when the check list is non-empty, the slide-in plays only while the flag is true, and playing it clears the flag. So the flag never becomes true, and the bar just appears without the animation. The empty-selection branch slides the bar out and unchecks every row, but it leaves the flag alone, so a fresh selection cannot animate either. The fix is to initialise the flag to true and set it back to true in the slide-out branch. Then "bar hidden" and "next show should animate" always agree. The sibling screens with the same pattern get the same treatment.

The two AsyncTasks are the other problem. Both call `ItemCheckList("ALL", null)` inside `doInBackground`. That call refreshes `chk_list` from the current checks, so it probably reads check state from `lv`. Touching a view from a worker thread is not allowed, and the checks can change while it runs. I'll move that call into `onPreExecute`, right after `dialog.show()`. `chk_list` is then built on the UI thread, and `doInBackground` only copies it into the sequence table or deletes the matching rows. In the play task, `sm.deleteAllContact()` still runs first in the background. Taking the snapshot earlier doesn't change the order in which the table is emptied and refilled.

The delete task also calls `menuItems.clear()` in `doInBackground`. The adapter is still bound to that list, so the ListView can lay out against an empty backing list with no notification. That is a likely source of adapter-changed crashes and blank flicker. I'll move the clear into `onPostExecute`, just before the loop that copies in `result` from `DBReader(catacode)`. The old rows stay visible under the dialog until the reloaded rows replace them in one step on the UI thread. The comment about orderids being renumbered 1..n after the reload still holds, because the refill uses the fresh data.

A test should check these things. The bar runs the slide-in animation on the first check after opening the screen. Unchecking everything slides it out. Checking again slides it in again. Checking several rows in a row plays the slide-in only once. For the tasks, `chk_list` should be filled before `doInBackground` starts. After a delete, the list should hold exactly the remaining rows, with no empty state seen by the adapter in between.